The recruit screen, where a member submits a lot with pictures, is not trusted in three situations. A camera photo that never reaches its file should be skipped rather than counted as a picture. A photo taken just before the screen is recreated, as on rotation, must still show and be uploaded afterwards. A failed submission must close the progress dialog, tell the user "提交失败,请稍后重试" and leave the screen open so they can retry. The tests should pin these down, and should also confirm that a successful submission really posts to the applyLot endpoint.

Today the recruit tests build the screen once in the set-up, fill in the form and add pictures through the slot's dialog, where item 0 is 拍照 and item 1 is 从相册选择. Only the happy-path test registers a fake camera with the package manager before asking for a photo. It pulls the output Uri out of the capture intent and writes a JPEG into the app's external pictures folder under the Uri's last path segment. No test covers a missing photo file, a recreated activity or a failing backend, and the happy path never checks which request was made.

The first new case also needs the camera, so I register the camera ResolveInfo inside choose() and no longer in one test. Registering it again on each call costs nothing, and any test that picks item 0 gets a capture intent. I also give the repeated file handling two small helpers. photo() turns a capture intent into the File the camera is expected to write. write() puts bytes into it. That turns the happy path into two short lines and lets the other tests reuse them.

One trap comes with taking photos in several tests. FileProvider keeps its path strategies in a static cache keyed by authority. Each Robolectric test gets a fresh application with its own external files folder, but the cache still holds the folders of whichever test first asked. A later test's Uri would then resolve against a stale root, and the file it writes would not be the one the screen reads. I could set a single folder for every test, but that fights Robolectric's per-test sandbox. So in the set-up, before building the activity, I clear FileProvider's sCache through reflection, with a comment that says why.

The first new test uses its own ActivityController so it can recreate the screen. It takes a photo for the second slot, deletes the file, and delivers RESULT_OK. Pressing submit must then give the toast "请先选择或拍摄图片", which means the unreadable photo did not count. Next it asks for a photo for the third slot, writes a real JPEG, recreates the activity and only then delivers the result, with request code 1. That code is probably the camera's request; I still need to check it against the activity. The screen has to remember the pending photo's file across recreation. After the form is filled again the upload must finish with exactly one picture, and the third slot's ImageView must hold a BitmapDrawable. Whatever the activity does to save that state needs a look in its own source.

The second new test marks applyLot as down on the fake backend, picks a gallery picture and submits. It waits for the toast "提交失败,请稍后重试" with BiddingHallTest.waitForToast. Then it asserts that the latest dialog from ShadowDialog is no longer showing and the activity is not finishing. A failure that left a spinner up, or closed the screen, would fail this test.

For the happy path I add a check that the backend log holds the POST to the applyLot endpoint, so a passing test proves that the real request went out. The imports follow from all this: FileProvider, ActivityController, ShadowDialog, Field and Map. The screen-side handling of missing files, saved state and failed uploads lives elsewhere and needs its own review.